The map screen opened from the H5 container through openMap calls the map, location and JSON libraries through short, unclear names. Examples are mapView.a(), aMap.a().d(true), markerOptions.a(...).b(...), the AMap.a callback interface, and a JSON array and object type taken from a scan-code package. That makes the screen hard to read and tie to the SDKs it relies on. It should use the libraries' named API instead. It should still open centred on the given latitude and longitude, show one marker per mark with its name as title, show none for an empty list, and close on back.

Today MapActivity drives the MapView lifecycle through a(savedInstanceState), a(), b(), b(outState) and c(). It configures MyLocationStyle with b and a, and switches on the location button and the location layer through aMap.a().d(true) and aMap.a(true). It parses the "marks" extra with a b() helper from a class under com.alipay.phone.scancode.e, which yields a list type and an element type e. Those names are unclear. A reader can't check which call is onPause and which is onDestroy, or which marker setter is the title. Reusing JSON types from an unrelated scan-code package ties this screen to that package for no clear reason.

From where each call sits, I read the short names as the standard SDK operations. Around the lifecycle they are onCreate, onResume, onPause, onSaveInstanceState and onDestroy. For location they are startLocation, stopLocation and onDestroy on the client, and getErrorCode and getErrorInfo on a fix. For markers they are title, snippet and draggable, and getTitle and isInfoWindowShown on click. The AMap.a interface with b() and c() fits CancelableCallback with onFinish and onCancel. I will switch each call to the named method and keep the behaviour the same. The test that opens the map through openMap already reads the map through getMap, getMapScreenMarkers and getTitle, so the named API is what the linked map library exposes there.

For parsing I will use fastjson's JSON.parseArray, with JSONArray.getJSONObject, getDouble, getInteger and getString. The surrounding project already uses com.alibaba.fastjson.JSONObject; openMap receives one. That is a better dependency than keeping the scan-code helper. I could wrap the old helper behind a local method, but the unclear names would still be there underneath. Because fastjson is a direct dependency here, the build configuration of this module still needs a look.

Several behaviours must stay as they are. If parsing returns null, the loop is skipped and the logged count stays 0. Coordinates are still narrowed to float, so near 113 degrees only about five decimals survive. The second icon call still overrides the default marker, so every marker uses bitmapDescriptor. In the default branch the snippet is set only when "info" exists, and the title is always "name". In onLocationChanged, fixes are forwarded only when the error code is 0; otherwise the code and text are logged under "AmapErr". moveCamera still ignores its listener and calls moveCamera on the map, and the camera move still has to follow setupMap so aMap is not null. onPause still calls deactivate, which leaves locationClient null, so a later activate builds a new client. onMarkerClick still returns true when aMap is null and otherwise returns whether the info window shows. The comments that mention c() and marker.e() need rewording to match.

For the formatted snippets, getInteger returns a boxed value, which %d accepts. A missing "capacity" or "availBike" key is the one place the new accessors could differ from the old ones. I want to confirm that a missing key still formats rather than throws.

The test should open the H5 page, dispatch openMap with a longitude, latitude and marks array, and take the next MapActivity. It should check that the camera target matches 34.36 and 107.24 within 1e-4. It should check that the screen markers number two and carry the titles from "name". It should check that clicking rl_back finishes the activity. A second case with an empty array should show zero markers, which exercises the parse path when nothing is added.